Depositing a token into an off-chain channel does not go through the Celer client's deposit flow end to end. The repository's deposit entry point and the deposit task's completion and error handling are wired inconsistently. Deposits should reliably update the transaction record and report errors to the caller.

Today `depositTokenToOffChainTask`, an extension on `OffChainTokenRepository`, calls `celerClientDataSource.depositTokenToOffChain` with a `DepositTokenCallback`. Its completion and error overrides launch in `repositoryScope` and call free functions `depositETHCompleted` and `depositETHError`, passing `this@depositTokenToOffChainTask` explicitly. Meanwhile the repository's own deposit method does not call this task at all. It goes to `quaneViaClientDataSource.depositTokenToChannel` with a different argument order, so this whole path is probably dead. I will make the repository call `depositTokenToOffChainTask` with (token, amount, transactionLiveData, walletAddress, errorLiveData). Inside the task I will switch to an off-chain-specific callback type. Completion and error will go to `handleDepositETHCompleted` and `handleDepositETHError`, which take the repository as receiver, so the explicit repository argument goes away. Both stay launched in `repositoryScope`, so no repository work runs on the data source's callback thread.

`depositTokenSubmittedOnIo` has to become internal, probably so the new callback can reach it. The new handlers' signatures need checking. The local data source calls switch to `id`/`value` named arguments, and that API needs a look as well. A test should pin three things. A successful deposit posts the inserted transaction and then the PENDING update. An error posts the description to `errorLive`. Both handlers run in `repositoryScope`.